The device attributes pick-list dialog loads its full attribute list through the device monitor's old category-based `getAttributes` lookup, which is being renamed. The dialog should keep offering the full attribute list for both device and device-group detail views after the rename.

Today the pick-list action fills allAttributes by calling getAttributes on the device monitor with a null DeviceAttributeCategory, meaning "all categories". It then casts the result to a list of DeviceAttribute. For groups it goes on to walk that list as DeviceAttribute2 objects. The category overload is probably being renamed to getAttributesByCategory so it can't be confused with other getAttributes overloads. AutoGroupingAction is moving to the new name with the same null-category call, so this call site has to follow or it stops compiling.

The smallest fix is to swap the method name and keep the explicit null cast and the double cast as they are. The cast still picks the category variant, and the rest of the method stays as it is. It still needs checking that the new method treats null as "all categories" just like the old one did.

A test should pin down that the pick list for both device and group views still holds every attribute the monitor reports. After that, the group filtering should still run as it did before.